Several classes still read runtime values such as the trace level from AppSettings, which is the settings class. The trace level governs tracing as the program runs, so it should be read from the application's runtime context. ImportThread2's constructor and start() trace calls should pick it up from there like the other callers do.

At present ImportThread2 passes AppSettings.traceLevel to CTraceUtils.trace when the thread is constructed and again in start(). Many other classes use the same pattern, among them the refresh thread, the DB patches, several tree panels and the protocol handler. Because of this the runtime trace level stays tied to the settings class. All of these callers are being pointed at AppContext.traceLevel. Other settings such as AppSettings.bugTrackingConfigBackup stay where they are, and cellBorder moves with traceLevel. I am only swapping the qualifier. The level argument (3), the flag, the "#thread import #  " tag and the messages all stay exactly as they are.

I am not keeping a forwarding alias in AppSettings. Two fields would let callers read different values, so every reference is repointed directly. The remaining files still need a search for AppSettings.traceLevel so none is missed. Whatever sets the trace level at startup also needs to write to AppContext from now on. A compile check is enough here. A small test could set AppContext.traceLevel and confirm that the import thread's traces appear or are filtered out according to it.